Selecting the "ALL" entry in the TV language list shows no favourite channels, even when favourites exist in other languages; it should list every favourite regardless of language. The favourites list should also keep updating when channels are added or removed, and should only ever reflect the language currently selected. Separately, the channel info bar can briefly show the previous channel's details when it opens. The wrong contents make favourites look lost and the info bar look out of date.

Today, selecting a language calls `viewModel.getAllFavChannels(language.id)`, and the fragment observes `favChannelsLiveData` in its setup to rebuild `liveItems`, `hasFavourites` and the channel list. The only DAO query behind favourites is `getAllLiveItemsByLanguage`, so the "ALL" entry (id `ALL_ID`, "-21") probably asks for favourites whose language is literally "-21" and gets none. What `getAllFavChannels` does with its subscriptions still needs a look. If each call starts a new collection, a flow for an earlier language could keep emitting after the user has moved on.

I'll add `getAllLiveItems()` to `FavoriteDao`, an unfiltered `SELECT * FROM live_item` flow, and implement it in `LiveItemDaoImpl`. The fragment will then follow the favourites itself: it keeps a single `Job`, cancels it on every language change, and collects either the unfiltered flow for `ALL_ID` or the per-language flow. Holding the job in the fragment makes "only the current language" explicit, and Room's flow re-emits on every `live_item` change, so toggling a favourite refreshes the list. The old observer body moves unchanged into a private handler, so the handling of `liveItems` and the content list stays the same. It is launched in `lifecycleScope` rather than `viewLifecycleOwner`'s scope, which I should double-check. The old view-model path can probably go once nothing else uses it.

For the info bar, `setLiveItem` and `setChannelNumber` only queue data-binding updates. Calling `executePendingBindings()` before the bar is shown makes its first frame show the current channel.

Tests should check three things. "ALL" lists favourites from several languages. After switching languages, changes to another language's favourites no longer repopulate the list. The info bar's text matches `currentChannel` immediately after `showInfoBar`.